On the guess-draw result screen, native sound resources and model timers can leak. If the screen is destroyed before `finishActivity` or `onInitSuccess` runs, the model timers keep running. Replaying the settlement sound also builds a new SoundPool without freeing the previous one. All of these should be freed when the screen goes away.

Right now, when room effects are enabled, the presenter assigns a freshly built SoundPool to `soundPool` every time the settlement sound path runs. Nothing releases the pool that was there before. If this path runs more than once, each earlier pool stays allocated with its streams until GC, which for native audio resources is effectively a leak. In `onIViewDestroyed`, only the pool is released. The comment there says the timers are left to `finishActivity` or `onInitSuccess`. Those paths probably don't run when the view is torn down early, for example on back press or when the room closes mid-result. In that case the model's timers outlive the view and may call back into a dead presenter.

The fix has two parts. I release any existing pool right before building a new one; the safe call makes the first run a no-op. I also call `mModel.release()` in `onIViewDestroyed` and update the comment there. I still need to check that `mModel.release()` is idempotent, because it may also be called from `finishActivity` or `onInitSuccess` before destroy. A test should cover two things: destroying the view before those paths leaves no timer ticking, and triggering the sound twice releases the first pool.